The phone verification flow in PhoneVerifier chains its sign-out, code-sending and fallback steps through RxJava hooks with single-letter names (l, h, i, g), so nobody can tell at a glance when SessionAction and VerifierAction run. We want those calls to read as the standard, named RxJava operators, with behaviour unchanged, so the flow is maintainable and consistent with the rest of the codebase.

Today the sign-out Completable calls l with SessionAction mode 0, and the Maybe built from SingleFlatMapMaybe calls h with SessionAction mode 1 and i with VerifierAction mode 1. The final MaybeSwitchIfEmpty over handled and fallback calls g with VerifierAction mode 2. These names say nothing about when each callback fires. Matching them against the same operators used elsewhere in the project, Completable.l and Maybe.h are doOnSubscribe, Maybe.i is doOnSuccess and Maybe.g is doOnError. I'll use those standard names rather than adding wrapper helpers, since the library already provides them and other call sites are being renamed the same way.

The behaviour should not change. SessionAction 0 still runs when the sign-out is subscribed, SessionAction 1 runs when the verification chain is subscribed, VerifierAction 1 runs on success, and VerifierAction 2 runs on error from the whole result, including the fallback. One point needs a look: the comment says SessionAction mode 0 runs "once signOut completes". doOnSubscribe makes it plain that it runs on subscription, so the comment probably needs rewording. A test should pin down the order and triggers of these callbacks on success, on empty-to-fallback, and on error.